The restore code uses names that hide what values mean. RestoreFilesTask takes `capturedActivity` and `capturedResult`, and nearby classes use `obj`, `p1`, `arrayList`, `textView` and `activity1`. A reader cannot tell that the int reference is the count of restored files, which the done screen later shows. Names should state their roles, and behaviour must stay the same.

RestoreFilesTask gets a FileListTask, a ResultActivity and an IntRef. It passes the activity to FileUtils.restoreFolderPath twice, once for the folder path and once for the target path. For each item that restores without throwing, it passes the IntRef to RestoreFileCoroutine on the Main dispatcher, and that coroutine updates the progress bar and counter. RestoreCompleteTask creates the IntRef, calls this task on IO, and then reads `element` into tvTotal. So the IntRef is the restored-file count. I am renaming the field to `restoredCount` and the activity to `activity`, and using the same names in RestoreCompleteTask so the two ends match.

This is a rename only. Control flow, the dispatchers, and the catch that ends the loop on CancellationException all stay as they are. I am doing the same cleanup next door: the generic parameters in the coroutine and continuation classes become `result`, `scope`, `value` and `completion`, and FileListTask's constructor parameters become `items` and `fileCountView`. RestoreTask drops its duplicate `activity2` and uses the inherited `activity`, which I still need to confirm is accessible there. The checkNotNullParameter message strings must keep their exact text. The existing restore tests should still pass, and the final count shown should still equal the number of items restored.